The fragment classes in the salesman app, starting with ChildTemplateFragment, extend a base class with an unclear name (d_2) and override lifecycle hooks under single-letter names such as a, Y and T. They also reach the activity, context and arguments through calls like j(), q() and o(). Nobody can tell which lifecycle event a method handles, and the code cannot move onto the standard AndroidX Fragment API. The fragments should sit on androidx.fragment.app.Fragment and use the standard lifecycle and accessor names. The heartbeat callbacks should match the listener's current method names, and runtime behaviour should not change.

ChildTemplateFragment extends d_2 and implements HeartbeatListener and View.OnClickListener. Its view creation lives in a(LayoutInflater, ViewGroup, Bundle), resume handling in Y(), teardown in T(), and permission results in a(int, String[], int[]). Inside those it uses j() wherever an activity is needed, q() for a context, o() for the arguments bundle, and j().e() for the activity's fragment manager. The permission handler passes the first requested permission to c.f.e.a_2.a. Because every override carries @Override, these names only mean something as long as the base class is d_2.

I want the fragment to extend androidx.fragment.app.Fragment directly and map each name to its standard counterpart. a(inflater, container, state) becomes onCreateView, Y becomes onResume, T becomes onDestroy, and the two-array a becomes onRequestPermissionsResult. j() becomes getActivity(), q() becomes getContext(), o() becomes getArguments(), j().e() becomes getActivity().getSupportFragmentManager(), and c.f.e.a_2.a becomes ContextCompat.checkSelfPermission. The other option would be to keep d_2 and add readable wrapper methods on top. That leaves two names for every lifecycle hook and keeps the fragments tied to that base class, so I swap the base class outright. ChildTemplate4Fragment2 gets the same treatment. ParentTemplate4Fragment and RetailerCheckInFragment, which extend ActionBarConfigurer, move to getActivity, getString and ContextCompat.getColor, and their lifecycle overrides get the standard names too. In RetailerCheckInFragment the activity field becomes a FragmentActivity.

The heartbeat callbacks are a separate rename. onWebServiceSuccess becomes onSuccess, onTransactionResponse becomes onError, and onWebServiceError becomes onFailure. These are HeartbeatListener methods, so the interface has to change at the same time, along with every other implementer and every caller in ActionHandler. I still need to check all of those, or the @Override annotations will stop compiling. The Javadoc on requestTransactionData names the success callback, so it needs to say onSuccess.

I keep behaviour the same in this pass. The loose j() call and the j().e() call near the top of onCreateView become getActivity() and getActivity().getSupportFragmentManager(), and their return values are still not used. That is worth a later look, but not as part of a rename. The date picker keeps using getActivity().getFragmentManager(), the framework manager, because moving it to the support manager would change which manager hosts the dialog. The 9001 completion branch keeps casting getContext() to Activity before finish(). onRequestPermissionsResult still reads only permissions[0] and drops the result of checkSelfPermission. getActivity() and getContext() can return null once the fragment is detached, as the old accessors presumably could. Calls that run off the main flow, such as onFailure's toast, behave exactly as before.

onResume still calls loadProperties on every resume, which refreshes dataBundle from getArguments() and leaves templateProperties alone when there are no arguments. onDestroy only calls super. The service start in onCreateView passes "is-Start-Receiver" as false, and requestTransactionData still sends "0221" with Reference2 taken from "rtId". The other fragments have comments that mention Y, X, a() or j(boolean). Those need to refer to onResume, onPause, onCreateView and setUserVisibleHint so the comments match the code.

A test should host ChildTemplateFragment with arguments that carry PROPERTIES_FILE_NAME and rtId. It should check that creating the view inflates the layout and sends the 0221 request, and that resuming reloads the properties. It should also check that onSuccess with a TransactionResponse is handled while other ResponseCallback types are ignored, and that onFailure shows the title as a toast. A compile of the whole module is the main guard here, since every renamed override must match a real Fragment or HeartbeatListener method.